The sort-order switch table in AudioModeSwitchMap still indexes by the `SortOrder` enum. The repository's sort enum is now `SortMode`, and the table needs to follow it. Until it does, sort branches for A–Z, Z–A and default ordering resolve against the wrong type.

The static initializer builds `$SwitchMap$com$zenvaria$tv$data$repository$SortOrder`. It sizes the array from `SortOrder.values().length` and writes labels 1, 2 and 3 at the ordinals of AZ, ZA and DEFAULT. Each write sits in its own try that swallows NoSuchFieldError. The sort enum in `com.zenvaria.tv.data.repository` is being referred to as `SortMode` now. Other tables are being repointed the same way, for example the nav maps moving to `DpadAction`. So this table has to size and index by `SortMode` for the switch labels to line up with the values callers pass.

I'm only changing the enum type. The field name stays as it is, because switch sites probably read it by that name, and renaming it would ripple outward. The per-constant try blocks stay too, so a missing constant leaves its slot at 0 rather than failing class init. It still needs a check that `SortMode` really declares AZ, ZA and DEFAULT. A test should assert that those three ordinals map to 1, 2 and 3 and that the array length equals `SortMode.values().length`.